The request builder's public entry points, doPost2 and doGet2, accept their parameter lists as plain Object and cast them inside. A caller passing the wrong type compiles fine and only fails at runtime. The parameter sort also uses a raw Comparator with manual casts, and both produce unchecked warnings. The builder should take properly typed name/value pair lists so misuse is caught at compile time. Request behaviour, signing order and output must stay exactly the same.

Right now doPost2 and doGet2 take Object param and Object retailerRespDatas and cast both to List<NameValuePair>. One result goes into the noSignParams field. The other either joins params in the post path or goes to execute as srcParams in the get path. Only the List part of those casts is checked when they run; the element type is not checked until an element is used, so a list of the wrong elements blows up deep inside execute or addSign instead of at the call site. addSign sorts params with a raw Comparator that casts each argument to NameValuePair and compares getName().

I'll change both signatures to take List<NameValuePair> directly and drop the casts. I'll also make the comparator a Comparator<NameValuePair> whose compare takes typed arguments. The sort key stays the name, so the signature string is built in the same order. While I'm in these methods, I'll return execute's result directly in doGet2 instead of going through a temporary ret initialised to "". The query-string builder will also return its substring directly.

The narrower parameter types are a source-level break for any caller whose variables are declared as Object. Those still need a look across the project and may need their declarations tightened. Callers that already pass List<NameValuePair> compile unchanged. Behaviour at runtime should be identical: the same addSourceIdentity call, the same isGet and isNeddSourceIdentity handling, and the same flags passed to execute. A test should pin down that params are sorted by name before signing, and that doPost2 and doGet2 still send the same parameters to execute.